The Rox event mapping classes all convert events through the `RoxEventMapper` helper in the app's analytics package. Mappings should use the Rox library's own Event mapping instead, so this module no longer depends on that app-level helper and stays consistent with the library.

Each private mapper object in WinningEventMappings (WinningRecapMapper, WinningProgressMapper, PostdigestShareMapper) implements (Event) -> RoxEvent. Its body only calls RoxEventMapper.map(event = it) and adds nothing of its own. BoomPageEventMappings has the same pattern, and other mapping classes probably do too. The Rox package offers a `map` extension on Event, so I'm switching each invoke to it.map() and importing com.jaldavex.analytics.rox.map in place of app.analytics.events.RoxEventMapper. I'm keeping the mapper objects rather than collapsing them into function references, so that structure and naming stay unchanged and the edit stays small.

The risk is behavioural. I still need to check that the library's map produces the same RoxEvent as RoxEventMapper for every event type these objects handle. Once no callers remain, RoxEventMapper can probably go. A test should feed each mapper a representative Event and assert that the RoxEvent it returns matches what the old mapper produced.